After a class is handed over to another teacher, its tab stays on the home page until the reloaded class list comes back. Its page shows again and asks for an analysis the server now refuses (班级不存在). The class should leave the tabs as soon as the transfer succeeds.

Today `onTransferred` shows 转让成功 and asks `ClassInfoManager` to `requestClassList()`. Then `finishAll()` returns to the home page. Until the new list arrives, the manager still holds the handed-over class, so its tab page, loaded earlier, comes back and asks the server for data about a class it no longer serves. The cleanest fix is to drop the class from the manager locally before asking for the reload. I use `removeClass` with the class name. Waiting for the reload before `finishAll()` would also work, but it would leave the user stuck on the transfer page for a network round trip. I should check whether keying by `className` is unique enough.

Both callers must pass their `classItem`: this fragment and `ClassTransferPhoneFragment`. A test should assert that class 601 is gone once the toast shows, before the reload. It should then check that 602 appears after the reload.